The test helper `click(text)` matches any node whose text or content description merely contains the given string. When a label is a prefix of another label on screen, for example "Запись данных", the wrong node can be tapped. A node that shows exactly the requested text should be preferred, so that tests can name labels plainly and still hit the intended control.

Right now `click` builds one matcher, `hasText(text, substring = true) or hasContentDescription(text, substring = true)`, then calls `reveal` with it and checks that something matches. Substring matching is convenient, but it is ambiguous. A short label like "Запись данных" also matches longer strings that contain it, so which node gets tapped depends on what else is on screen. That is probably why the LPG jobs test currently spells out "Запись данных CSV" instead of the plain label. I want exact matches to win. I first look for nodes whose text or content description equals `text`. If any exist, I use that exact matcher. Otherwise I fall back to the substring matcher. That way existing callers relying on partial text keep working.

One edge case: the exact check runs before `reveal`, so a node that is exact but scrolled off-screen and not yet composed won't be found. The substring path then takes over, which is the same as today's behaviour. With this in place the LPG test can tap "Запись данных" directly. A test should pin down that an exact label is picked even when a longer label containing it is also present.